The weekly detail chart draws its day labels in the wrong places. They are all centred with the width of the first label, so labels of other widths drift off-centre under their bars. After the first draw they also pick up the small value-label size, so the labels change size between passes. The half and max tick labels on the axis ignore the view's top padding, so they sit too high when padding is set. Day labels should be centred under their own bars at a steady size, and tick labels should respect padding.

Right now drawDayLabels measures dayLabels.get(0) once, before the loop, and reuses that bounds width for all seven labels. So offsetTextW is only right for labels as wide as the first one. It also never sets the text size. The value-label loop sets the shared paint to smallTextSize and the comment there says that size carries over, so on the next pass the day labels are measured and drawn small. The first pass probably uses whatever size initPaints left behind.

My plan is to set paint.setTextSize(labelTextSize) at the top of drawDayLabels and call getTextBounds on each label inside the loop. I could reset the size after the value loop instead, but that makes the day labels depend on call order. Setting it where the labels are drawn keeps that method self-contained. Reusing the one Rect per iteration is fine because getTextBounds overwrites it. The comment in the value loop then needs rewording so it no longer describes the carry-over as something that happens.

The tick labels compute their baselines from chartHeight / 2, labelPadding and smallTextSize alone. If the grid lines are offset by getPaddingTop(), the labels sit above their dashes whenever top padding is non-zero. I will add getPaddingTop() to both the half-line baseline and topBaseline. I still need to check that the dash drawing really includes the padding, so the two line up. For tests, I want to pin down that labels of different widths each get their own centring offset, that the label size is the same on repeated onDraw calls, and that the tick baselines move with top padding.